The text labels produced by the composable lambda holder are meant to sit inside row-based content slots such as button bodies: dialog confirm and dismiss, the changelog action, "Back", and the curve editor buttons. Each lambda, however, insists that its receiver is a box scope. When the caller supplies a row scope, the label fails with a class cast error instead of drawing. Every index, the default branch and the curve editor helpers should accept the row scope they are given. Their text, styling, skipping and null-receiver behaviour should stay exactly as they are.

Today every branch of invoke in ComposableLambdaHolder except case 17 starts the same way. It casts obj to BoxScopeReceiver, casts obj2 to Composer and unboxes obj3. It then calls getClass() on the receiver only so that a null receiver throws NullPointerException. The five private helpers, drawCurveEditorCaption, drawCurveEditorHint, drawCurveEditorLabel, drawCurveEditorTitle and drawCurveEditorValue, repeat that prologue. Apart from that null check, the receiver is never used: the bodies resolve strings through the composer and emit text.

The failure comes from the cast, not from the bodies. These lambdas are probably handed to slots whose content lambda takes a RowScope receiver; button content is the obvious case. The object that arrives is then a row scope, and the checked cast to BoxScopeReceiver throws ClassCastException before any text is composed. The comments name dialog confirm and dismiss labels, an action label and a "Back" label, and those all point to button content, so the declared receiver type is simply wrong for how the holder is used.

The least invasive correction is to change the declared receiver type to androidx.compose.foundation.layout.RowScope in every case and helper. Nothing in the bodies depends on box-specific members, so nothing else in them needs to move. One alternative is to drop the cast and call getClass() on the raw Object. That keeps the null check but silently accepts any receiver, which hides future wiring mistakes instead of reporting them. Another is to widen the type to some common supertype. That reads oddly for a receiver that is meant to be a row. I write the type fully qualified so the change does not depend on reshaping the import block. I also leave the local names such as boxScopeReceiver2 alone to keep the edit narrow, even though they are now misleading. I update the comment that claims every case uses the box type so it no longer contradicts the code.

The edge cases are about ordering and coverage. The cast still runs before getClass(), so a null receiver still passes the cast and still throws NullPointerException at the same point. A non-null receiver that is not a RowScope will now fail the cast, which is the behaviour I want to keep. The default branch, which renders the curve editor button label for out-of-range indices, needs the same treatment as the numbered cases, because otherwise an unexpected index would still crash. The skip condition on bits 0x10 and 0x01, the trace keys and the 65534 mask are untouched.

Other code probably declares or constructs these lambdas with a box-scope type and still needs a look. That includes the place where the holder is built and passed into a slot, and whatever defines BoxScopeReceiver, which may become unused. The ComposableFunction3 contract itself stays the same, since invoke still takes three Objects.

A test should invoke every index from 0 through the last numbered case, plus one out-of-range index, with a RowScope receiver and a working composer. It should check that no ClassCastException is thrown and that the expected text is emitted. It should also pin down that a null receiver still throws NullPointerException, and that when the skip bits are set the composer skips without resolving any string. That last check confirms the receiver change does not disturb the skip path.